If the address map screen is left and then returned to, for example when a push notification opens the user's pets over the map and the user presses back, the screen no longer works. Picking or saving an address does nothing. The returning map screen should behave exactly as it did the first time, so the user can still add or edit a delivery address.

In onCreateView the fragment keeps its inflated rootView and reuses it when the view is recreated. Everything inside the rootView == null block runs only once: view lookups, the list decorations and layout managers, and presenter.attachView(this, null). initListeners() runs outside the block, on every call. onDestroyView tears down the presenter (destroy). So when the view is destroyed and then created again, the presenter stays detached and its results never reach the screen.

The fix is to attach the presenter on every onCreateView, next to initListeners(), so each attach pairs with the destroy in onDestroyView. The lookups and the RecyclerView setup stay inside the first-inflate block. Running them again would add a second DividerItemDecoration to the same lists. I will update the comment above the block to say which steps run once and which run every time. I still need to check that attachView can be called again after destroy without losing presenter state.

A test should open the map, send a push that covers it, press back, and then save a house. It should assert that the new address appears in the list.